The purchase data source's disconnectBilling only exposes a stream of the first stored user's registration status. Callers need the full list of stored user records instead. Those records carry more than the status, and an empty table should not break the stream.

Today PurchaseDataSource declares disconnectBilling as returning Flow<UserStatus>. AppRepository builds that flow inside withContext(Dispatchers.IO) by mapping meDao.getStatusFlow() with it.first().registrationStatus. That mapping throws when the list is empty, and it discards every field except the status. I'll change the interface to return Flow<List<Me>>, which means swapping the UserStatus import for dto.Me. The repository then exposes the DAO flow as a list, wrapped the way the repository's list flows are. I'm adding an explicit return type there so the override no longer relies on inference.

Every caller that collected a UserStatus now receives a list, so each one needs a look. Any caller that still needs the status can read it from the element it cares about and handle the empty case itself. The IO context still covers only building the flow, as the existing comment says. A test should check that the flow emits the Me list unchanged, including an empty list, without throwing.